The server selection bottom sheet's pager hands back the same pre-built general and favorites tab fragments every time it asks for a page. It should get a fresh tab fragment on each request, so the pager can recreate tabs without reusing a fragment instance it may already have attached or destroyed.

Right now `ServerSelectionFragmentAdapter.createFragment` returns `param.generalServerFragment` or `param.favoritesServerFragment` directly. Those are single instances built once in `ServerSelectionBottomSheet` when `Param` is constructed. Any position other than FAVORITES falls back to the general instance. A FragmentStateAdapter expects `createFragment` to produce a new fragment each time it is called. If the pager drops a page and asks again, or the sheet is recreated, handing back the same object can make it try to add a fragment that is already added or was already destroyed.

I'll have `Param` hold factories, typed `() -> GeneralServerFragment` and `() -> FavoritesServerFragment`, in place of instances. The adapter invokes them, and the bottom sheet passes `::GeneralServerFragment` and `::FavoritesServerFragment`. I'm keeping the `Param` indirection rather than calling the constructors inside the adapter, because callers still choose what to build. The KDoc on both `Param` and the adapter needs updating to match. A test should check that two `createFragment` calls for the same position return distinct instances of the right type, and that an out-of-range position yields a general fragment.